The bet-settings dependency is still typed as BetSettingsRepository2 in the splash use-case provider and the other hand-written factories. That name is unclear and out of step with the rest of the settings code. Every consumer should depend on BetsSettingsManager, consistently across the codebase, so injection lines up with one clearly named type.

FetchBetsSettingsUseCaseProvider takes a javax.inject.Provider of BetSettingsRepository2. Its get() builds a new FetchBetsSettingsUseCase from whatever that provider returns. The static create and createFetchBetsSettingsUseCase helpers take the same type. The dependency's name, betsSettingsManager, already points at BetsSettingsManager, so the type is the odd one out. I swap the import and the three type references in this file and leave the construction logic as it is. I am not adding an adapter or type alias, because that would keep the unclear name alive. Whether BetsSettingsManager offers everything FetchBetsSettingsUseCase calls on it still needs a look.

The same swap has to happen in every factory that takes this dependency. That includes DradalorInfoViewModelDelegateFactory, ToggleSelectionPermissionUseCaseProvider, BoostSummaryViewModelFactory, GalsaVexRecapViewStateFactory and BalanceManagerFactory, plus the consumers' constructors and the module that binds the type. The best test is that the dependency graph compiles. A small test should also check that get() returns a use case wired to the provided BetsSettingsManager instance.